The spot account's holdings search is debounced through a shared, camera-package dispatch runnable chosen by the numeric case 13. It works, but it is hard to find and easy to break. The search should live with the wallet screen that owns it, and its filtering behaviour should stay exactly as it is today.

Today SearchTextWatcher sets up a main-looper Handler on the activity and posts DispatchRunnable(13, it, activity) with a 300 ms delay. That runnable comes from androidx.camera.core.impl and switches on an integer, so the search logic for this screen hides in an unrelated package behind a magic number. I plan to move case 13 into its own Runnable in the crypto wallet package, SpotAccountSearchRunnable. It keeps the same (target, argument) shape, so the call site changes only the constructor and drops the camera import. The other cases stay in DispatchRunnable for now. Splitting them all out is a bigger job and needs its own look at each caller.

The body has to behave exactly as it does now. It trims the query and matches symbol or name without regard to case, skipping nulls. An empty query matches every holding. When holdings is null or empty, it leaves the adapter untouched. The result passes through activity.filterHoldings before notifyDataSetChanged. A test should check all of these, plus the debounce: typing several characters quickly should give a single run 300 ms after the last key.